After a reward dialog closes, map movement can stay disabled even though no dialog is open any more. Separately, asking for a specific level-up dialog can give back nothing, or the wrong kind, depending on the current game mode. Closing a reward dialog should restore movement, and asking for a level-up dialog class should always give back a cached instance of that class.

In the reward dialog close path, `activeDialog` is only cleared after `canMoveMap()` has been checked, the dialog hidden, the HUD shown and the dialog removed. `canMoveMap()` probably looks at `activeDialog`, so it still sees the reward dialog as open and never calls `setMoveDisabled(false)`. I want to clear `activeDialog` first, before that check and before `hide()` and `showHud()`, which may consult it too. `RewardDialogCloseEvent` is fired after all of this either way, so listeners still see a null `activeDialog` when it fires.

`getCustomDialog` has a worse problem. On a cache miss it picks which dialog to build from `getGameMode() == GameMode.GAME` and stores it under a fixed key. It then reads the cache back with the requested `dialogClass`. So asking for `LevelUpRewardsDialog` in GAME mode, or for `TripledLevelUpRewardDialog` outside it, stores under one key and reads another. `customDialog` becomes null, and the next call misses again. Only when the caller is asked for the tripled class does it build a tripled dialog. Otherwise it builds a `LevelUpRewardsDialog`, and in both cases I store it under the requested class. The javadoc has to say this. Tests should check that each class returns a non-null instance in either game mode, that repeated calls return the same object, and that closing a reward dialog turns movement back on when `canMoveMap()` allows it.